The diary list in MineDiaryFragment still goes through generic indirection helpers: a footer factory, a numbered retry action object, and a numbered request call on the view model. This makes it hard to see what happens on retry or when the first load starts. The fragment should read directly. The load-state footer's retry button should retry the diary adapter. The initial load, started once the fragment reaches STARTED, should go through the dedicated diary request that feeds the adapter.

Today the fragment wraps its DiaryAdapter with withLoadStateFooter and passes the LoadStateFooterAdapter a RetryAction built with a magic index and the fragment. It also keeps an unused-looking footerHelper made from FooterFactory. Inside launchWhenStarted it calls viewModel.request(1). None of these numbered dispatch objects say what they do. Retry should be adapter.retry(), and the first load already has a proper home in MineDiaryRequest.

I'll give LoadStateFooterAdapter a trailing lambda, { adapter.retry() }. The retry then targets the paging adapter being wrapped, and I can drop RetryAction, FooterFactory, footerHelper and both imports. I need to check that LoadStateFooterAdapter has a constructor that takes the two leading arguments plus a retry lambda, and drops the trailing 7. For the load, launchWhenStarted will construct MineDiaryRequest(this@MineDiaryFragment) and call request(). The request caches the pager flow in fragment.viewModel.viewModelScope and calls fragment.getAdapter().submitData, so viewModel has to lose its private modifier. MineDiaryRequest also has to switch from a nonexistent adapter property to getAdapter(). The collect there doesn't return while the scope is active, which is fine inside the launched coroutine. A long-running collect in launchWhenStarted still needs some care on restart, and I'll keep an eye on it.

A test should check three things. The footer's retry button triggers a reload of the diary adapter. The first page appears only after the fragment reaches STARTED. Pulling to refresh still works with the footer-wrapped adapter set on the RecyclerView.